On the "more performance" screen, pulling up to load more does not load anything new. Every request asks for the first page of 20 records, and the result replaces the list. So both refresh and load-more just reload the first page, and anyone with more than 20 performance entries can never see the older ones. Load-more should fetch the next page and add it below the existing rows, while pull-to-refresh still starts over from the first page. This should work for the user's own performance and for a staff member's totals.

Right now the refresh layout's two listeners both call getData without doing anything else. getData calls mPresenter.getPerformanceList with a page size of 20 and a page number fixed at 1. This happens in both branches, when staffId is empty and when it isn't. On success, setData clears mPerformanceList, adds result.data, and notifies the adapter. So load-more has no way to move forward. The page is never tracked, and the list is always cleared.

The smallest fix is to keep a page counter, mPage, on the activity, starting at 1. The refresh listener sets it back to 1, and the load-more listener increments it. Both then call getData. getData passes mPage instead of the literal 1 in both branches. In setData I clear the list only when mPage is 1, so later pages are appended. I could pass a "should clear" flag through getData instead. But the presenter callback doesn't carry that flag back, and a field that setData can read keeps the change inside this file. autoRefresh still goes through the refresh listener, so the first load resets to page 1 as well.

A failed load-more would leave the counter one page ahead, so the next attempt would skip a page. onError therefore decrements mPage when it is above 1, then calls onLoadComplete as before. A failed refresh leaves it at 1. One case remains that I'm not fixing here: if a refresh and a load-more overlap, the shared counter could be out of step with the response that arrives. That probably depends on how the refresh layout blocks the two gestures from running together, and it needs a look. The header fields (thisTotal, totalScore) are overwritten on every response, which is fine because they are the same for every page.

A test should check four things. The first load requests page 1. Load-more requests page 2 and the list grows to hold both pages. Refresh after that requests page 1 again and replaces the list. A load-more that errors leaves the next request at the same page it attempted.